The active-device interface does not describe what the server actually sends for a logged-in device. It still models a packed bit-flag state, push token, OS and model details. The real payload carries a user id, encryption, key-transfer and callable flags, connection, login, request and lease dates, app name, IP address, socket information and an optional service binding. Flags must tell "not received" apart from false, because updates are often partial. Callers need to see whether a received device differs from the stored one, and to fill gaps in a partial update from the stored copy.

Today IActiveDevice keeps authorized, verified and callable as bits inside a single `state` byte. Getters mask 0x01, 0x02 and 0x04, and setters set or clear only their own bit. Alongside that sit model, platform, type, deviceName, pushToken, appVersion, the OS fields, four lifecycle dates and sortOrder. `updateFrom` copies everything except id and deviceId, and `isSameDevice` compares those two. None of this matches the device model the server delivers. The implementing data class already appears to be built around userID, the byte flags, the four connection dates, the string fields and the two service fields, because its copy constructor reads `device.service`. So the interface is the piece that is out of step.

A packed state byte cannot express "this flag was not in the payload". A bit is either set or clear, so a partial update would silently read as false. I am replacing the bits with one Byte per flag: encryptionEnabled, keyTransferSupportEnabled and callable. Each uses -1 for not received, 0 for false and 1 for true. userID uses -1L as its "missing" value, and the dates and the service fields use null. That gives every field a clear missing value, which is what makes merging possible.

I could keep an `updateFrom`-style copy, but that overwrites unconditionally, and a partial payload would then wipe good stored values. What I want runs the other way. The freshly received device stays authoritative, and `mergeMissingValues(old)` fills only the fields that are still at their sentinel. appName, deviceID, ipAddress, socket and socketID are non-null strings, so they have no sentinel and are deliberately left out of the merge. The id is not merged either. Next to that, `hasChangesComparedTo` compares every one of the fifteen properties so callers can skip writes when nothing changed. It does not compare the id, so it only makes sense for two copies of the same device. Date comparison relies on APIDate's equals, which still needs a look to confirm it compares by value.

The implementation has to follow. APIActiveDevice's parcel constructor currently reads the device fields straight away. The base class's writeToParcel writes id and change date first, so the constructor must read those two before the fields and apply them afterwards through setId and setChangeDate. It also needs an explicit writeToParcel that writes the fields in the same order the constructor reads them. serviceDeviceID and service become nullable, so the parcel read must stop turning null into "". The JSON and copy constructors switch to setId, and the copy constructor falls back to -1 when the source id is null.

Beyond this file, every user of `state`, `isCallable`, `isAuthorized`, `isVerified`, `isSameDevice`, `updateFrom`, `deviceId` (now `deviceID`), pushToken and the old dates probably breaks. Each one needs to be found and moved to the new fields or dropped. Any persisted storage keyed on the old columns still needs a look as well. The related IUser and IRole interfaces are being reshaped in the same spirit, with tri-state bytes and a change check, so the conventions should stay consistent with them.

Tests should pin down several things. `mergeMissingValues` replaces a -1 byte, a -1L userID and null dates and services with the old values, and leaves 0, 1 and non-null values alone. `hasChangesComparedTo` returns false for identical copies and true when any single field differs, including a 0 versus 1 flag. A parcel round trip of APIActiveDevice preserves the id, the change date and null serviceDeviceID and service values.